The self-pickup order detail screen misbehaves after reloads and during payment. The goods ID string grows on each refresh. The divider above the logistics row shows even when that row is hidden. The resend countdown can run twice as fast or keep ticking after the screen closes. After a timed-out payment poll, the loading dialog stays open and the next attempt starts with no retries left. Switching bank cards reuses the old order number. The calling screen is never told that a balance payment succeeded. Each of these should behave correctly so the order detail and payment flow stay reliable.

Here is what the screen does today. When order data arrives, it loops over `getItemList()` and builds `goodis`. It sets the field when it is empty and otherwise probably appends to it. The field is never cleared first, and `getData()` is called again in places such as the poll-timeout branch. So each reload re-adds the same goods IDs to whatever is already there. Resetting `goodis` to an empty string right before the loop makes each load start clean.

In the status branch that shows `text_logistics`, the if/else correctly hides `line1` and `layout_logistics` when there is no second delivery entry. But `line1.setVisibility(View.VISIBLE)` runs unconditionally after the if/else, which undoes the GONE. I am moving that call into the branch that shows the logistics layout, so the divider follows the layout it separates. I prefer this to adding another visibility check later, because the existing if/else already makes the decision.

The countdown runs `runnable` on `mHandlers`. `startCountdown()` posts it every time without removing a pending post, so a second call leaves two ticking chains and the seconds drop twice as fast. Removing callbacks before posting keeps exactly one chain. `onDestroy()` never removes the runnable either. A pending tick can therefore still touch `payPassDialog` after the activity is gone. I am removing the callbacks there before `super.onDestroy()`.

In `queryWtzOrder`, the field comment says `numOrder` returns to 0 only when the poll fails with a code other than 3. When retries run out, the timeout branch shows a toast, dismisses `payDialog` and reloads, but it leaves `numOrder` at its exhausted value. The next payment attempt therefore hits the timeout immediately. That branch also leaves the loading dialog open. I am resetting `numOrder` to 0, calling `closeLoadingDialog()` in that branch, and updating the comment to match. In `onSelectCardActClick`, an `order_no` that is probably bound to the previous card carries over when the user picks a different card. I am clearing it only when the `bankId` actually changes, so re-picking the same card keeps the existing order. Finally, the balance-pay success path shows a toast but never reports back. Calling `setResult(RESULT_OK)` lets the caller refresh. Whether callers start this activity for a result still needs a look.

Tests should cover several cases. Reloading the same order twice must give a `goodis` without duplicates. An order in that status with fewer than two delivery entries must hide `line1`. Calling `startCountdown()` twice must tick once per interval. Destroying the activity mid-countdown must stop the ticks. After the retries are exhausted, a fresh payment must poll again from zero with no loading dialog left showing. Switching cards must clear `order_no`, while re-selecting the same card must keep it. A successful balance payment must yield `RESULT_OK`.